Repositories reach the tag factory, the object that tracks when each cached DAO was last fetched, through several different packages and under different static method names. Some use tagFor, some forType. I want one shared tag factory with a single, consistently named way to get a class's tag, so that every repository, BadgeRepository included, builds and is wired the same way.

BadgeRepository now imports TagFactory from the tags package. Its constructor passes TagFactory.tagFor(BadgeRepository.class) to EntityRepository as the repository's own tag, and passes the injected factory as a separate argument. Elsewhere the same idea is spread out. Some classes import it from xk or lastupdate, and the handbook DAOs call forType. The consolidated factory lives in app.tags and exposes forClass, which returns the hash code of the class name. The tag is stored in the database, so the value has to stay the same between runs.

For this file I only switch the import to app.tags.TagFactory and call forClass. The constructor signature stays the same, and so do the other arguments. I keep deriving the tag from the class rather than asking the injected instance for it. That keeps this repository's own tag coming from BadgeRepository.class rather than from the passed factory, as the javadoc says.

Two things still need a look. Whatever tagFor used to return probably has to match forClass, or rows already stored under the old tag will not be found again. The SchoolClassRepository import also needs checking. A test should pin that forClass(BadgeRepository.class) is stable and that it differs from the tags of other repositories.